The engine test only checks that genMove returns a legal point on the board. It does not check what passes between the app and the engine. A move sent twice, or a reply with no candidate lines, would go unnoticed. The test should confirm that each played move reaches the engine exactly once and that the engine answers with candidate analysis.

Right now the test in AQEngineTest starts the engine and plays a position, apparently with black Q16 already played. It calls engine.genMove(true), releases the engine, and asserts that the returned point lies within 0..18 on both axes and is legal for black. It never looks at the exchange itself. A bug that sends "play black Q16" twice, or a reply that parses but carries no candidate moves, would still pass.

The engine already keeps a log queue of Pair<String, Integer> entries, reached through getLogQueue(), so I can inspect it after release. I'll count the lines exactly equal to "play black Q16" and require exactly one. I'll also count the lines that AQAnalyseMove.fromSummary accepts, treating a non-null result as a candidate line, and require at least one. I still need to check two things: that fromSummary returns null for lines it can't parse, and that the log survives release().